The generated response adapters in this package, including LoginWithTokenCodec for the loginWithToken field, are written against a local adapter vocabulary: JsonAdapter, AdapterContext and a StringAdapter2 singleton. They need to plug into Apollo's runtime the way any generated operation adapter does, so that Apollo's reader and writer can drive them directly with its own custom-scalar context. Today they do not match the contract Apollo expects. The aim is to have them conform without changing what they read or write or how they report missing fields.

LoginWithTokenCodec implements JsonAdapter. Its toJson takes an AdapterContext, and its fromJson takes a reader plus AdapterContext. In both the write path and the read loop it picks up StringAdapter2.INSTANCE as a string codec. It writes the "loginWithToken" name, then writes the nested object through LoginWithTokenDataCodec. On read, it selects names against FIELD_NAMES and wraps the inner codec in CompiledField. The surrounding adapters such as UserIdAdapter, KycUserUpdatedAdapter and UserBonusSerializer2 follow the same pattern, so the move to Apollo's types has to be consistent across all of them.

For this class I will make it implement Adapter from com.apollographql.apollo.api. Both method signatures will take CustomScalarAdapters, and JsonReader and JsonWriter will come from com.apollographql.apollo.api.json. The string codec becomes Adapters.StringAdapter. The sibling classes go further: they swap ListUtils.listOf for CollectionsKt.listOf, OperationVariables for ObjectAdapter, and throwMissingField for Assertions.missingField. I could push this class to the same extent. However, FIELD_NAMES here comes from ListUtils.of, and the nested read uses CompiledField. For now I only touch the interface, the context type, the imports and the string codec. Whether CompiledField and ListUtils.of still resolve against the Apollo types needs a look. The stringCodec locals stay typed as ScalarAdapter, and that type probably has to accept Adapters.StringAdapter. I need to check that as well.

The behaviour should stay the same. The three-argument null check before any write still fails before output starts. Non-buffering writers keep building the nested object separately. The reader and context getClass null checks remain. A test should round-trip a LoginData2 through toJson and fromJson with Apollo's CustomScalarAdapters and confirm the output is identical. It should also confirm that a null argument still fails before anything is written.